Principals of different types can compare as equal when they share a name. For example, a user and a group both called "Ann Smith" may match. Principals that are equal also don't behave as equal in hash-based collections. A set holding one user principal does not report that it contains an equal one. Equality should respect type and work with hashed collections.

Today `UserlistPrincipal.equals` picks a branch from its own type. The user branch compares common name and domain, and probably the canonical name too. It never checks that the other object has the same type. So a group with the same name can match, and the result can depend on which side you call from. The class also has no `hashCode`, so it falls back to identity hashing and breaks `HashSet` lookups. For userlists, two null input-parameter lists currently leave the result false.

I'll reject a mismatched type up front whenever the type is non-null. A null type keeps the existing `Object.equals` path. Two null input lists should match, while exactly one null still fails. `hashCode` will mix the type with the fields `equals` compares for that type. For userlists it covers only the path, because input lists compare as sets and hashing the list order would break the contract. Unknown types keep identity hashing. The test should check that user and group differ in both directions, and that a `HashSet` finds an equal user.